The mail list has no advertising: banners should appear among the metathread rows at configured positions. Once they are there, the existing MailListActivity tests break. They assume adapter positions map one-to-one to metathread rows and expect exactly four items. They need updating so they keep checking the metathread rows correctly with banners present.

Today the test helper `row` casts `findViewHolderForAdapterPosition(position)` straight to `BaseViewHolder`. It relies on every adapter position being a metathread row. With banners wrapped around the rows, some positions hold banner holders. The cast would then fail, or the helper would return the wrong row. The item count assertion of 4 also no longer holds, because the list now carries the four metathreads plus three banners. I keep it written as 4 + 3 so the split stays readable.

I could hard-code the banner positions in the test. Instead I make `row` scan adapter positions from 0 and return the position-th holder that is a `BaseViewHolder`, skipping anything else. That keeps the existing callers' indices meaning "nth metathread row" and does not tie these tests to where banners sit. The loop has no upper bound, so a too-large index would run past the laid-out holders instead of failing cleanly. That is acceptable only while callers pass valid indices. Banner placement itself is pinned in the separate banner adapter test.